Several screens and services register runtime broadcast receivers for the app's own internal actions, such as the messaging-thread refresh, without saying whether other apps may deliver to them. Newer Android versions require that choice. These receivers should accept only the app's own broadcasts, and registration must keep working on every supported version.

In this fragment's setup, mLocalBroadcastReceiver is registered twice. One registration goes through LocalBroadcastManager. The other goes through getActivity().registerReceiver for "com.mirilor.mobile.android.voip.RefreshMessagingThread", because the module sends that refresh with Context.sendBroadcast. That second call gives no exported or not-exported flag, and recent platform targets probably demand one for non-system actions. The same bare pattern appears in ConversationFragment, MessagingService, CallService, PresenceService, ImapModuleImpl and others. So I want one shared helper, MingleUtils.registerPrivateReceiver(context, receiver, filter), rather than a version check and flag at every call site. Inside, it probably uses a compat API with a not-exported flag.

Since the sender is this same app, a not-exported registration should still receive the refresh. I leave the LocalBroadcastManager registration alone. I still need to check that the matching unregisterReceiver calls work with the helper. Files that don't import MingleUtils yet need the import. A test should confirm that the app's own RefreshMessagingThread broadcast still refreshes the list, that another package's broadcast is ignored, and that registration does not throw on the newest supported target.